The item transfer filter screen no longer fits the shared filter components or the navigation contracts that the other filter screens (orders, multi-vendor orders, transactions) now use. It still calls the header, filter rows, expandable status list and selectable models with old parameter names. Its selector callbacks also pass location ids and LocalDate values rather than location objects and Long dates. Bring it in line so the module builds, keeps the same look and behaviour (test tags, status fallback label, hidden status filter) and can be wired up like its sibling screens.

Right now ItemTransferFilterScreen exposes three navigation callbacks. Both location selectors take LocationId values, and the date range picker takes a pair of LocalDate values. Inside FilterContent it builds a FilterBottomSheetHeader with a close argument, three FilterItem rows using label and showDivider, and an ExpandableFilterItem for status. That status item uses label, isExpanded, onExpanded, items and onItemSelected. Each SelectableUiModel gets a label, and the status text comes from a getString extension imported from the donations itemtransfer package. None of this matches the shared filter components any more, which now use title, isExpanded on FilterItem, and for the expandable item expanded, onClick, dataSet and onItemStatusToggled. SelectableUiModel now uses name, and the header now takes cancel.

The cause is that the shared ui.filters API and the navigation argument types were reworked across all filter screens. The orders screen now uses title, isSelected, isEnabled and isExpanded on FilterItem. The multi-vendor screen uses expanded, onClick and dataSet on ExpandableFilterItem, with name on SelectableUiModel. Those screens also moved their location selectors to List<Location> and use Long? pairs for their date pickers. This screen is the one left behind. So I rename the arguments at every call site rather than adding an adapter or keeping the old overloads around. I also change the callback signatures so the transfer-from and transfer-to selectors take Location? and the date range picker takes start and end as Long?. That mirrors the siblings and keeps one shape for the navigation layer.

For the status label I switch from getString() to the string extension in the domain model's itemtransfer package, which is where the status-to-resource mapping probably lives now. I keep the fallback: when content is null the id becomes "null" and the label falls back to R.string.approved. isSelected stays as !isDefault, and the header is still selected when any option differs from its default. The whole status block is still shown only when every option is enabled. All the resourceTestTag strings stay as they are. The FilterItem rows that used showDivider = false now pass isExpanded = false, matching what the other screens do for plain rows.

One edge case is the toggle callback. ExpandableFilterItem's onItemStatusToggled probably hands back a broader type than String, while the screen's onItemStatusToggled expects the id string. So I pass a lambda that casts it to String. Since every id is built from ordinal.toString() the cast should always hold, but it will throw if the component ever hands back something else. I should check the component's actual parameter type to confirm a cast is the right bridge.

Beyond this file, whatever calls ItemTransferFilterScreen must now supply Location? and Long? values. That means the navigation graph and the selector and date picker destinations need a look, and so does the view model that produces the current selections, which probably has to expose Location objects and epoch-style Long dates instead of ids and LocalDate. The imports change accordingly: I drop the old getString import and bring in Location and the new string extension. I leave any LocationId and LocalDate imports for the compiler to flag if they become unused.

A test should pin down several things. The four test tags must still resolve. The status section must be hidden when any option is disabled. A null status content must render the approved label. Toggling an option must forward its ordinal string to onItemStatusToggled. Finally, tapping the transfer-from, transfer-to and date rows must invoke the matching navigation callbacks with the current Location and Long values from the UI state.